When the chat renders a router-details or restart-router tool call, the router topology state starts out empty. The collector should wait for an actual topology before deciding success or failure, so the tool call is judged on real data rather than an empty placeholder.

Right now collectRouterTopology wraps the snapshotFlow of the selected topology in FlowAdapter with an unclear argument of 7 and takes first(). The selector claims to return a non-null RouterTopology. The binder, though, collects the provider with collectAsState(null), so the observed state's first value is probably null. Either that null reaches topology.componentState, or the wrapper hides how empties are handled. I want the selector to admit the nullable type and the flow to skip nulls explicitly. snapshotFlow followed by filterNotNull().first() says exactly that with standard operators, so the opaque adapter can go.

The plan-change collector has the same shape, so it gets the same treatment. The callback choice stays as it is: isValidRouterTopologyState on componentState picks exactly one callback. A test should start the state at null, confirm that neither callback fires, then set a topology and check that the right callback runs exactly once.